Horizontal swiping in the calendar pager does not settle properly. After releasing a drag, pages often do not animate to the nearest page. A quick horizontal fling is not recognised as a fling, and a gesture the system cancels (for example when a parent takes over the touch) can leave the pages stuck partway. Each swipe should reliably end on a page, and fling detection should follow horizontal speed.

The settle animation in animatePageOffset hands the property name "pageOffset" to ObjectAnimator.ofFloat. ObjectAnimator finds a setter by name through reflection. Here pageOffset is a private Kotlin property with a custom setter, so there is probably no public setPageOffset for it to find, and a shrinker could also rename it. As a result the animator probably never drives the offset, and pages never reach their boundary. I'll use a ValueAnimator whose update listener assigns pageOffset directly. This keeps the existing setter logic, including recycling pages on the landing frame, with no reflection involved. The alternative of making the setter public would expose internal state and still leave it open to renaming, so I'll avoid it. The comment on pageOffset needs to describe the new driver.

Two gesture bugs sit beside this. The fling check reads velocityTracker.yVelocity, but the pager moves horizontally, so it should compare xVelocity against the existing 0.7f threshold. ACTION_CANCEL is not handled at all. I'll let it fall through to the ACTION_UP branch so a cancelled drag still runs the same end-of-gesture path, which probably includes the settle, rather than freezing mid-offset.

Tests should check three things. After a slow partial drag and release, pageOffset ends exactly at the nearer boundary. A fast horizontal fling flips direction even when the page is closer to its starting boundary. A cancel event partway through a drag still settles the pages.